Returning to the Aadhaar registration screen from the RD service device-info request (request code 500) without result data, for example when the user backs out, crashes the fragment. That result should be ignored so the screen survives. The stale comment in pauseFingerPrint should also be corrected.

In onActivityResult, the branch for requestCode 500 calls data.getStringExtra("RD_SERVICE_INFO") right away and then passes data to RdServiceHelper.checkDeviceReady. When the RD service activity returns without an intent, which probably happens on cancel or when the service app dies, data is null, and the logging call throws a NullPointerException before anything else runs. The simplest fix is to add a data != null check to the requestCode == 500 condition. A null result then skips the device-ready check and leaves registered and the device state views as they were. I could check resultCode instead, but a result can be OK and still carry no intent, so the null check is the one that actually stops the crash.

Separately, the comment in pauseFingerPrint says vendorName is only assigned in the submit handler. The device poll sets it too, so I am updating the comment to name both. The method's behavior stays the same.

A test should deliver requestCode 500 with a null intent and assert that nothing throws and registered stays unchanged.